In the My stuff dialog, a suspended app's tile does not behave as it should. Tapping a suspended app should show the suspended-app dialog and should not launch the app. Once the system lifts the suspension, the tile should return to normal and a tap should launch the app again. The tile should also look greyed while the app is suspended. Today the content-event side probably cannot read the suspended-app event that My stuff raises, so the tap never reaches the dialog. No test covers any of this. The behaviour matters because a child should see why an app will not open.

The My stuff tests today check that the grid lists the launchable apps found by the installed apps' rescan, that it shows their install progress, and that the dismiss button closes the dialog. Nothing exercises a suspended app, even though the tile already has a suspended state. That state should be greyed, and a tap should show the suspended-app dialog instead of starting the app. In the other dialog tests, the suspended-app dialog is reached through a different entry point, not through this grid.

The likely cause sits in the event that a suspended tile emits. AppSettingsBinding implements UiEvent only. The handlers that react to content taps probably work on ContentMetadataEvent and read getContentMetadata and getLogInfo. If so, a binding that carries the app info and its CardMetadata never matches them, and the tap falls through. I plan to make AppSettingsBinding extend ContentMetadataEvent. Its getContentMetadata will map getAppInfo through ContentItemMapper.toContentItem, and its getLogInfo will return getSettings. A separate handler just for the binding would also work, but it would duplicate the dispatch that already exists for content events. Letting the binding present itself as a content event reuses that path. I still need to check that create, which returns an AppSettingsEvent, keeps working once the base class changes.

For the test, I need to suspend the game the way a device would. Setting the flag with setPackagesSuspended is not enough, because the app learns about suspension from ACTION_PACKAGES_SUSPENDED and ACTION_PACKAGES_UNSUSPENDED. Those broadcasts carry the package list in EXTRA_CHANGED_PACKAGE_LIST. A small helper will set the flag and send the matching broadcast. Because several setPackagesSuspended overloads exist, the null dialog info needs a cast to SuspendDialogInfo to choose one.

The test opens My stuff and suspends "com.example.game". It then waits with HomeStart.idleUntil until the thumbnail's color filter is set, and asserts that it is not null. Next it clicks app_item_container_2, which is probably the game's tile; I want to confirm the index before relying on it. It waits for a fragment tagged "suspended-app-dialog" in the dialog's child fragment manager and asserts that this fragment is a SuspendedAppDialogFragment. It also asserts that the application started no activity, because showing the dialog without blocking the launch would be only half a fix. After unsuspending, the test waits for the color filter to clear, clicks the tile again, and asserts that the next started activity's component package is the game.

One edge case concerns the thumbnail lookup. findViewById on the dialog's root returns the first app_item_thumbnail it finds. The greyed-filter assertions are meaningful only if that is the game's tile, or if the lookup is narrowed to the game's tile, so I should check the grid's ordering. Every wait goes through idleUntil, because the broadcast, the rescan and the grid rebinding happen asynchronously. I will also update the class comment so it mentions that a suspended app's tap shows its dialog.